The Retrofit instance built in NetworkModule has no way to handle service endpoints that return RxJava 2 Observables or Singles. Creating or calling those services fails at runtime. Retrofit should support RxJava 2 return types so that those gateway services work.

The Retrofit provider in NetworkModule takes its base URL from the backend configuration. It sets the injected OkHttpClient and the Gson converter factory, and it registers no call adapter factory. Out of the box Retrofit can only adapt `Call<T>` return types. So an endpoint that declares an RxJava 2 Observable or Single is rejected because no call adapter can be created, and that surfaces at runtime rather than at build time. The service interfaces return those types, so the missing adapter is the root cause.

The fix is to register `RxJava2CallAdapterFactory.create()` on the same builder, next to the Gson converter. I'd avoid `createAsync()` or a scheduler-bound variant so that threading stays with the callers' own subscribeOn. The retrofit adapter-rxjava2 artifact probably needs to be on this module's classpath, which I should check in the build file. A test should build a service through this Retrofit and confirm that a method returning Single or Observable is created and emits a response.